When two threads log through MLog at the same moment, a message can be printed with another thread's class name, method name and line number. The logger records the caller's location in shared static fields and then reads them back to print, so a concurrent call can overwrite them between those two steps. Each log line should always carry the location of the code that actually wrote it, even when several threads log at once. Otherwise the logs mislead anyone using them to find where a message came from.

Today `initJniLogInfo(index)` walks the current stack and writes the frame it finds into the static `jni_shortClsName`, `jni_methodName` and `jni_lineNumber` fields. It returns false when the stack can't be read or the index is out of range. Each logging method (`d`, `i`, `w`, `e`, and the `Throwable` overloads of `w` and `e`) calls it with index 4 and then passes those statics to the native `LOG_*` call. Nothing ties the write to the read. A second thread can run `initJniLogInfo` in between, and the first thread then prints the second thread's location with its own message.

The least invasive fix is to make each public logging method `static synchronized`. The class lock is then held from the stack capture through the native log call. Another option is to return the frame from `initJniLogInfo` and drop the statics. I'd rather keep the existing fields and signatures, because other code, possibly native code, probably reads them, and that needs checking before anything goes. Adding `synchronized` adds no stack frame, so index 4 still points at whoever called the logger. Logging calls become serialized, which is acceptable for a logger. I'll also update the `initJniLogInfo` doc comment to say that callers hold the class lock across both steps.

Any other method that calls `initJniLogInfo` and reads the fields needs the same treatment, so I'll look for them. A test should start several threads, each logging from a known, different line. It should then check that every emitted line carries its own caller's location. It should also check that the reported frame is still the direct caller, not a logger method.